The team-power settings page in the group settings flow no longer fits the updated fragment and adapter framework. Its request data still comes through a separate fragment holder, and its adapter overrides the old item-holder creation hook. Bring the page in line with the framework so it builds and opens in edit or add mode as before.

Right now GroupSettingTeamPowerFragment gets its incoming RequestFragment from requestFragmentHolder.getFragment(). Its adapter overrides createItemHolder(ViewGroup, int). The sibling fragments are moving to one access path, delegate.getRequest(), and the adapter hook is now named createItemViewHolder. Since this file doesn't follow that yet, it probably won't compile, or its item views won't be created. So I'll read the request from delegate.getRequest() and rename the override. I'm not adding a new holder or an adapter shim, because that would keep two access paths alive when the other screens now share one.

The mode logic has to stay exactly as it is. If the request is null, or its parcelable data isn't a GroupTeam, the page opens in add mode with a fresh TeamPower and teamType 0. The null check and the instanceof check already cover both cases. A test should open the page with a GroupTeam and check it loads in edit mode. It should also open the page with no request and with a non-GroupTeam payload, and check it falls back to add mode with every switch editable and the title and switch items still rendering.